ComposeEntry types its key, content and value fields with the unclear names Ql0 and Ul0. The same holds for its getAction and getKey overrides. Callers and readers cannot tell what shape these callbacks have. They should use the standard Kotlin function types, as the neighbouring lambda classes do, so the code reads and links consistently.

ComposeEntry holds four fields: key and value typed as Ql0, content typed as Ul0, and scope as ContentSlot. The class doc says getAction returns value and getKey returns key, and neither returns content or scope. That stays as it is. The types are the problem. Ql0 and Ul0 say nothing. The surrounding classes such as ActionRowLambda, ScreenLambda5 and PlayerContentLambda are moving to kotlin.jvm.functions Function0, Function1 and Function2. So I map Ql0 to Function1 and Ul0 to Function2, going by how key, value and content are used. I retype the fields, the constructor and both overrides. I don't add wrapper interfaces of my own, because that would keep the same opacity.

The ClickHandlerSource interface declares getAction and getKey. It probably has to return Function1 too, or the overrides won't compile, so that still needs a look. Any call site that builds a ComposeEntry with Ql0 or Ul0 values must also pass Function1 and Function2. A test should check that getAction returns the value argument and getKey returns the key argument, with no mix-up between the two.